The Hilt base class for the shop offer web-view fragment, like its sibling fragment base classes, relies on a set of local helper types from an unclearly named `unnamed` package for its holder interface, component manager, context wrapping and checks, view model factory and preconditions. These duplicate what the Hilt runtime already provides and may drift from it. The base class should rely on the Hilt runtime's own types and helpers, so that component creation, context wrapping, the re-attach check and view model lookup behave as Hilt defines them. Injection and the fragment's visible behaviour should stay the same.

Today `Hilt_ShopOfferWebViewFragment` implements `GeneratedComponentHolder`, and its `componentManager()` returns a `ComponentManager`, both taken from the `unnamed` package. It builds its context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It sets `contextAttached` from `ContextUtils.hasHiltContext`. In `onAttach` it checks `FragmentComponentManager.unwrap(contextWrapper) == activity`, and it gets its view model factory from `HiltViewModelFactories`. Only `ShopOfferWebViewFragment_GeneratedInjector` really needs to stay where it is. Everything else has a counterpart in the Hilt runtime.

I am moving the class onto `GeneratedComponentManagerHolder` and `GeneratedComponentManager<?>`. `Preconditions` comes from `dagger.hilt.internal`, and `DefaultViewModelFactories.getFragmentFactory` takes the same two arguments, with the superclass factory still passed as the fallback. For the wrapper I go through `FragmentComponentManager.createContextWrapper` rather than constructing `FragmentContextWrapper` myself, so wrapper creation is decided by the library in one place. The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result. `onGetLayoutInflater` uses the same factory call, so a fresh wrapper is still made on each call and inflated views still reach this fragment's component. The onAttach check becomes `FragmentComponentManager.findActivity`, and its message text stays unchanged.

The attached-context flag needs the most care. Its value now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which by its name answers a different question than `hasHiltContext`. The field keeps the name `contextAttached`, so I still need to look at every reader of it, probably the `getContext` override, and confirm the condition there matches the library's meaning and not the old helper's. Otherwise `getContext` could return null, or return the wrapper, in the wrong lifecycle state. The cast is the other thing to watch. It holds only as long as the library keeps returning a `FragmentContextWrapper` from `createContextWrapper`, which is probably its contract but is worth confirming against the version in use.

The same edit applies to the sibling base classes, `Hilt_ShopOnboardingFragment`, `Hilt_StatementViewFragment` and `Hilt_StatementPreferencesErrorFragment`, and probably to other `Hilt_` fragments. In each, only the imports and these call sites change, and the generated injector import stays in `unnamed`. After that I need to check whether anything still uses the old `unnamed` helper types. I also need to make sure the build already has the Hilt artifacts that provide the `flags`, `lifecycle` and `managers` packages.

Tests should pin down four things. Calling `componentManager()` twice returns the same instance. Attaching a fragment to a second, different activity fails the precondition with the existing message. The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. A view model the Hilt factory does not supply still comes from the superclass fallback. A test of `getContext` before attach, and after attach for both values of the get-context-fix flag, would catch any mismatch in what the flag now means.